The download queue screen reads its list through its own DbHelper, while the code that starts, pauses, cancels and finishes downloads uses DownloadDbHelper. The queue screen can therefore drift from the real download state. The queue screen should read from the same store the download code writes to. That store's operations should also have readable names, so that callers say what they do.

Right now DownLoadQueueFragment builds a DbHelper in setView, calls open(), and fills pList from getProducts() in assignment. The download code, the product adapter and the return-task detail screen all work through DownloadDbHelper. Their calls are unclear names like a(), b() and b(productId), or a mix of open, insertDownload, hasDownload and deleteDownload. The fragment's data source is separate from the one the rest of the app updates, so it may not show what is actually queued. Rather than patch DbHelper to mirror the other table, I point the fragment at DownloadDbHelper. I give that helper one set of intent-revealing methods, createTables, loadQueue, isQueued, removeFromQueue and addToQueue, and move it into a database package.

Every caller changes with it: the download code, ProductAdapter and ReturnTaskDeatialActivity move to the new import and names. Whatever still uses DbHelper or the old db package needs a look before that class can go. The fragment keeps its existing check that a null or empty list hides the list and shows the "all tasks downloaded" panel. A test should enqueue an item through the download path, confirm the fragment lists it, and confirm that an empty queue shows the empty panel.